The staggered-lives use case builds and sends its own HTTP request for a channel page. It assembles the feeds URL and query parameters and hands the request straight to the HTTP client. As a result, its parsing and error handling cannot be exercised without a real network, and the request logic cannot be shared with other callers. The fetch of a page of a feed tab's lives should go through a live service that the use case can be given. The list of already-shown items should be optional. Behaviour must not change: the same request, the same parsing and the same failures.

Right now `GetStaggeredLivesUseCase.execute` does two jobs. It creates a `JsonRequest` against `HttpConstant.FEED.feedsUrl` and adds `name` as a get parameter. It adds `offset` and `name_source` only when they are non-null, then calls `HttpClient.addRequest`. In the listener's `onSuccess` it turns the JSON into rows: a missing "data" object becomes `Failure.JsonParseError("no data key")`. The relatedIds of the shown `BaseFeedItem`s are collected into a set, each feed becomes either a `StaggeredDispatchChannelFeed` pair or a `BaseFeedItem` pair, and the result carries `FeedListWrapper(feeds, offset, more)` plus the feeds setting, or `FeedsSetting()` when none was given. The error path maps an empty message to `Failure.ServerError()` and anything else to `Failure.MsgFailure(msg)`.

The transport is hard-wired into the use case, and that is the problem. To check the parsing I would have to intercept a static `HttpClient`, which is clumsy. Any other screen that wants a page of lives would have to copy the URL and parameter rules. So I'm moving the request building into a small service, `GetLiveServiceImpl.getLives(params, listener)`, in the live service package. It keeps exactly the same URL and the same conditional parameters. The use case takes the service as a constructor argument whose default is a fresh instance, so existing `GetStaggeredLivesUseCase()` call sites probably keep compiling unchanged. I considered keeping the request inline and only extracting a URL helper. That would leave the listener untestable, so the whole request goes behind the service. The class is concrete, not an interface. A test will probably need a fake that subclasses it, which means making it open, or a mocking tool that handles final classes. That still needs a look.

While touching the params and result types, I'm renaming things to match what the live-list callers use. The params become `staggeredLivesParams` and `cids`, and `cids` defaults to an empty list so callers that track nothing need not pass one. The result moves inside the use case as `GetStaggeredLivesUseCaseResult`. It keeps `feedListWrapper` and `feedsSetting` and adds a `staggeredLives` accessor for the same wrapper. The parsing body stays the same apart from reading `params.cids` instead of `shownItems`.

Some callers have to change with it. `WatchesChannelLoadMore` copies its params with the next offset, so its copy call must use `staggeredLivesParams`. Anything that constructed `GetStaggeredLivesUseCaseParams` with named `params`/`shownItems` arguments, or referred to the old top-level `StaggeredLivesResult`, needs updating too. `LiveChannelDataLoader` holds these params and probably builds them, so it needs a check. The imports for `HttpClient`, `HttpConstant` and `JsonRequest` leave the use case once the service owns them.

A few edge cases carry over and must keep working. A null "feeds" array yields an empty page, not a crash. A null `offset` or `name_source` on `GetLiveParams` must leave that parameter off the request, not send an empty value. A null `feedsSetting` still comes back as a default `FeedsSetting()`. The use case now calls `onResult` only from inside the listener, so nothing changes about when the callback fires.

Tests should hand the use case a fake service that plays back chosen JSON or errors. With a fake in place, tests should pin down:
- a response without "data" gives a `JsonParseError`;
- an empty error message gives `ServerError` and a non-empty one gives `MsgFailure` with that text;
- "offset" and "more" reach the `FeedListWrapper`;
- a dispatch-channel feed and a live feed map to their respective row types;
- items listed in `cids` are left out, probably matched by relatedId.

A separate check on the service should confirm that `offset` and `name_source` are added only when present.